The bag (Menu → "Túi đồ") does not work on screen. Its item cells are built, and the selected cell can write its info lines, but the grid popup has no way to display itself, take key input or remember who opened it. The player therefore cannot see their worn items followed by the bag's items. They also cannot move between cells or confirm one. We want the bag to open as a popup that shows a title, a row of cells and the selected item's info lines, with two soft keys. The arrow keys should move the selection, fire should confirm the selected cell, and closing should hand control back cleanly.

Right now Dialog holds an items vector, an itemGrid view and a cellSize computed from the icon size plus margins, and its close path clears GameCanvas.popup when it is the popup. Nothing fills it from a caller, nothing paints the strip, and nothing reads keys. ItemButton already writes its lines through Dialog.addLine when selected, so the data side is ready. The gap is that Dialog cannot present itself or respond to input.

I'll give Dialog one entry point, open. It takes the owning screen, a title, the cell vector, the index to start on and the left and right MenuItem2 commands, and it clears middleCommand. It registers itself as both GameCanvas.activeMenu and GameCanvas.popup, so the canvas routes keys and paint to it. It clears old lines and, if there are cells, selects the starting one so its info lines appear straight away. For movement I'll reuse a CursorController configured for a single horizontal row: cellSize-wide cells across a content width of count × cellSize, within a viewport of screen width minus the margins. I prefer that to hand-rolling arrow handling, because the controller already handles wrapping and scroll offset, and paint can shift cells by CursorController.targetX to scroll a long bag. In update, fire (key 5) calls select(selectedIndex, true) to confirm, then the cursor updates, then the base update runs so the soft keys still work.

Painting draws the game's overlay, then a dark panel tall enough for the title, one row of cells and the info lines plus one spare line. It draws the centred title, then each cell with a highlight colour for the selected index. The cell's own paint draws its icon, and its label is clipped to the cell so long names don't spill over. The info lines sit below the strip, and the base paint draws the soft keys last. I reset the clip to the full screen after each label so later drawing isn't cut off.

Edge cases: an empty cell vector must not call setSelected or select, so that branch is guarded. Closing now also clears GameCanvas.activeMenu and drops owner, so a closed grid doesn't keep eating keys or hold a stale screen. When the server answers with fresh lists, the caller probably calls open again with a new vector. Tests tell answers apart by the items reference changing, so open must assign the vector it receives rather than copying into the old one. Around this, ItemButton becomes public, the strings it needs get added to GameStrings2, and GameManager learns to read equipment and money packets so the info lines show real values.

A test should log in, open the bag via command 41 and wait until Dialog is the popup. It should check that the four cells are the two worn items followed by the two bag items, and that the first line is the durability line. Pressing right twice should make selectedIndex 2, showing that item's name and the money line. The right soft key should then close the popup and leave GameCanvas.popup null.